Preference keys, the special-day date pattern and listener type names are written as raw string literals in several activities and adapters, including the special-day list screen. The same text ("yyyy-MM-dd", the "com.briririx.namaz4..." keys) is copied between files. A typo in one copy quietly breaks the link between writer and reader; one listener name already reads "OZEL_GUUN". I want each of these values defined once in the shared util constants and every user to refer to it there. Stored user preferences and event delivery must keep working exactly as they do now.

Right now `OzelGunListActivity` reads the cached special-day JSON under the literal key "com.briririx.namaz4.ozelGunResponse". It parses each `OzelGunDTO` date with the literal "yyyy-MM-dd" and returns "LISTENER_TYPE_OZEL_GUUNLISTACTIVITY" from `getListenerType()`. Its interstitial flag comes from "com.briririx.namaz4.interstialOzelGunActivityOn". `OzelGunAdapter` repeats the same date pattern. Other screens such as `NafileNamazEditActivity`, `SettingsActivity`, `NamazTimeMonthlyListActivity` and `UserGuideActivity` spell out their intent extra names and preference keys in the same way. Nothing ties the writer of a key to its reader, so a misspelling in either place shows up only as a preference that never seems to be saved.

I'll point every use at named fields in the shared `Constants` class rather than adding per-class private constants. The point is that the code that writes a key and the code that reads it, often in different files, use the same symbol. The key values have to stay the same strings. If they changed, existing installs would lose the cached special-day response, the ad configuration, the first-run flag and the interstitial settings. The listener type needs a closer look. The current literal contains "GUUN" and the new constant name does not. Whatever value the constant holds has to match every place that registers or dispatches events by that string. I should search the project for the old literal before deciding whether to correct the spelling. The date pattern must stay "yyyy-MM-dd", since the adapter's comment says the DTO text has to match it.

The other activities, the adapter and the remaining files that use these literals all change at the same time. A test should check that each constant still equals the literal it replaces. It should also check that a special-day date parses the same way in both the list screen and the adapter, and that events for the special-day list still reach their listener.